The session state holder and the classes around it refer to the HTTP cookie type through a cryptic single-letter name from a one-letter package. The same opaque names appear throughout the networking layer, which makes the cookie store hard to read and to maintain. These references should use OkHttp's own public types, with cookies typed as okhttp3.Cookie. The calls into the card info object also need to match the names that object now uses for clearing, loading, logging and token reset. Behaviour must not change: the cookie store and card info handling should act exactly as they do now.

Today SessionState keeps its cookies in a HashMap keyed by String whose values are typed as `l`, imported from package `h`. The getter and setter for that map use the same type. Other parts of the project read the map as well: the WebView base activity and the confirm-input presenter copy each value's string form into the Android CookieManager, and HttpClientManager fills the map from a cookie jar. What `h.l` stands for is unclear from the name alone. The cookie jar in HttpClientManager shows it is OkHttp's cookie class, so that is the type every reference should use.

The cause is naming, not logic. I am switching every use of the cookie type in this class to okhttp3.Cookie: the import, the field, setCookieStore and getCookieStore. Because the map's value type is part of the public getter and setter, the callers have to move in step. That means the WebView activity, the presenter, and HttpClientManager's CookieJar, whose saveFromResponse stores each cookie under name plus domain. I could leave the field as a raw map or add a wrapper type, but either would spread the change further than needed. Typing the map with the library's real class keeps every caller's iteration code the same apart from the declared type.

The same pass touches the calls into the card info object obtained from AppState. clear becomes clearSettings. Both the "appSetting" branch and the default branch of the load routine now call removeSetting. The logging routine's appSetting and default branches call saveSetting with context, title and key. The CSRF removal path calls reset instead of clearTokens. These follow the card info class's current method names. I still need to confirm, in that class, that each new name performs the same work as the call it replaces. removeSetting in particular sits in a loading path, and its name does not obviously describe loading, so I will read its body before trusting it. The argument lists are unchanged, so the call shapes stay the same.

On edge cases, the comment in the clear path says the cookie map is replaced rather than emptied, so a map fetched earlier from getCookieStore keeps its entries. setCookieStore keeps the caller's map by reference. Neither behaviour changes with the type swap, and HttpClientManager still hands in a fresh HashMap at construction. Cookie keys remain name plus domain, so two cookies with the same name on different domains still sit side by side.

Tests should pin down the following. The project compiles with no remaining references to the `h` package types. A cookie saved through the jar is returned by loadForRequest and is written to the WebView CookieManager in its string form. A map obtained before clear still holds its cookies afterwards. Each load and log branch, including the default for keys like refreshToken and userId, reaches the card info object with the same key it received.